The Oracle 9 formatter produces broken SQL when a select with an offset limit is not the first thing in the output buffer. Examples are a paged sub-select, a select that follows INSERT ... or CREATE ... AS, and a UNION branch. The offset-paging wrapper ends up around everything already written, not just that select, so the statement is malformed or returns wrong rows. Paging should wrap only the select it belongs to. Separately, an auto-increment column declared as INTEGER is not treated as an identity column the way INT is. It should be.

When formatSelectBase handles a limit with a nonzero offset, it appends the closing ") rownum_t) rownum_t2 WHERE rownum_t2.rownum_r BETWEEN ..." at the end. It puts the opening "SELECT ... * FROM ( SELECT rownum_t.*,ROWNUM as rownum_r FROM ( " at buffer index 0. The existing comment even admits this wraps everything in the buffer. That only works when this select is the whole output. Nested selects come back through formatSelectBase by mutual recursion, and "INSERT ... AS" text can sit before the select body. In those cases the prefix lands in front of unrelated text, and the parentheses and column scope break.

My fix is to record the buffer length at the point where this select's own text begins and insert the prefix there. That point is after the optional " AS " and before the ORDER BY/GROUP BY ROWNUM wrapper opens. The offset wrapper then encloses exactly this select, including its inner ROWNUM wrapper. This matches how the closing text is appended at the end of the same method. The other option would be to format the select into a separate buffer and splice it in, but that would change every append in this long method. Taking a start index is the smallest change. Since this select only appends after that index, the index stays valid until the insert. I'm assuming nested formatting doesn't modify text before it, which seems true given the calls only append.

For a top-level select with nothing written before it, the start index is 0, so output is unchanged. The header comment and the inline comment both describe the old index-0 behaviour and need updating.

While here, the column-definition branch for auto-increment only checks for "INT". A column typed "INTEGER" falls through and never sets the "Identity" context entry. I'll accept both spellings, and both still emit INT.

Tests should check three things. A paged select inside a sub-select or after INSERT INTO ... should keep the preceding text outside the wrapper. A top-level paged select should give the same output as before. An INTEGER auto-increment column should emit INT and record the identity name.